The theme accessors are named inconsistently across the app. Some screens call getter-style functions such as getTextColor() and getTitleLargeSemibold(). Others call functions in a differently packaged theme, and the theme file itself declares capitalised properties such as TextColor and HintColor. A screen author can't tell which spelling to use, and some call sites may stop compiling when the theme changes. I want every screen, including the shared error dialogs, to read colours and text styles through one lower-camel-case property convention from app.ui.theme. The dialogs should look exactly as they do now.

The shared error dialog helpers, showBaseErrorDialog and showNoInternetDialog, pull every visual from the theme through call syntax. Button labels and titles use getTextColor(). The title style comes from getTitleLargeSemibold() and the message from getBoldBodyRegular(), each copied with centred alignment. The message colour is getHintColor() and the container is getErrorDialogBackground(). Meanwhile the colour file declares @Composable getter properties with capitalised names like TextColor and ErrorDialogBackground, and the typography file does the same for styles. So the project has several spellings for the same role, and the dialogs depend on the get-prefixed one.

I'm settling on lower-camel-case @Composable properties: textColor, hintColor, errorDialogBackground, titleLargeSemibold, boldBodyRegular. Properties already exist in the theme files, so renaming them is the smallest change, and Kotlin convention favours lowerCamel for properties. Keeping a get-prefixed function layer on top would preserve two names for each value. In the dialogs, each call becomes a plain property read. The .copy(textAlign = TextAlign.Center) calls stay as they are, because the properties still return a TextStyle. Because the getters are @Composable, reading them inside the dialog lambdas remains legal.

Every other consumer has to move together, or the build breaks. That covers the socket status header, the JSON highlighter, the HTTP logger composables and the socket state screen. The socket state screen also imports from bare theme and dimens packages, which need rewriting to app.ui.theme and app.ui.dimens. The private typography helpers get the same lower-camel-case names. After that I need to search for any remaining get-prefixed or capitalised references, including in files I haven't opened yet. A screenshot or UI test of both dialogs should pin down that the title and button text, message colour, centred alignment and black container are unchanged.